In the recent-contacts list, system notification rows sometimes show the wrong text. A row that is reused for a different contact can later get its text overwritten by a late team-name lookup for the previous contact. A row with no invite info keeps the stale text and date from whatever it showed before. Each row should show only its own data.

Right now refreshData casts the item to LocalRecentContact and reads getInviteNotifyInfo. When info exists, it starts CommonUtil.queryTeamName with a handler whose callback posts tvSystem.setText(showText) through runOnUiThread. That callback does not check whether the holder still shows the same contact. With RecyclerView recycling, a slow lookup for an earlier binding can land after the holder has been rebound and overwrite the new row. Also, when info is null nothing is set, so both views keep old text. I'll tag tvSystem with the bound recent and capture the view in a final local. The runnable will set text only if the tag is still the same object. It compares by identity, because the tag is re-set on every bind. I'm not going to cancel the pending query, because the handler API probably doesn't support it.

For the null case, I'll clear both tvSystem and tvDate to empty strings. tvDate is set synchronously, so only the async system text needs the guard. A test should bind holder A, rebind to B before A's callback fires, and check that B's text stays. It should also check that binding an item with null info leaves both views empty.